The product page's media-stream callback no longer fits the rest of the code. The result type now takes both a value type and an error type, and the button-type enum has moved. The callback is also hidden from the product repository, which needs to accept it. It should build, and behave as before.

FetchMediaStreams implements Function1<ApiResult<*>, Unit>, but ApiResult now carries two type parameters, a value and an error. So the single star projection no longer compiles. I'll use ApiResult<*, *> rather than a concrete pair. The body branches on the result's runtime type anyway, and the sibling callbacks (OnCollectionTitlesLoaded, OnVideoProgressLoaded, OnCollectionsLoaded) are getting the same star-projected signature. The class is internal, yet ProductRepository.fetchFeature2 takes it as a parameter type. That repository probably sits outside this module, so I make the class public rather than reshaping the repository API.

The main-button enum now lives at contract.LoadingTarget. I import it aliased as ButtonType so the enableMainButton(ButtonType.Feature) call and its reference stay untouched. The button is still re-enabled before the result is inspected, on success and failure alike. A test should pin down exactly that, and should check that fetchFeature2 accepts this callback.